When a user types a non-numeric value into the hysteresis timer or rove-in cellular RSSI fields on the threshold settings screen, the field is reset to the stored value, but -1 is still saved to configuration. The stored setting should stay unchanged after invalid input, so bad entries cannot corrupt network thresholds.

Today each handler parses the preference text with Integer.parseInt. On NumberFormatException it sets the local variable (hysteresis_timer or rovein_cellular_rssi) to -1 and calls setText with the value read back from mConfigurationService, 15 or 0 as the defaults. Execution then falls through to the config write that follows, and for the RSSI field to the KinLog line. So the screen shows the old value while -1 is written underneath. The display and the stored setting now disagree, and -1 is a poor value for a timer or an RSSI threshold.

The fix is to return from the handler right after restoring the text, so nothing after the catch runs. I considered putting the stored value into the local variable and letting it be written again, but that makes a needless write, and a plain early return is clearer. I'll fix the comment to say the stored value is left as it is. A test should enter non-numeric text in each field, then check that the config entry keeps its earlier value (or its default of 15 or 0) and that the preference text shows that value. Valid input should still be saved.